The interstitial dialog's view binding names its fields in a way that does not match the layout's view IDs, unlike the convention other screens' bindings are moving to. Code showing ads in the dialog expects to reach the ad frame and the loading view by names that follow their IDs (`adView`, `loading`). The binding also looks up the dialog's progress bar through a third-party ad SDK's resource class rather than the app's own. The binding should expose ID-matching names and rely only on the app's resources.

Today `InterstitialDialogBinding` keeps the `FrameLayout` found under `R.id.adView` in a field called `adContainer`. It keeps the nested `LoadingAdvertisementBinding` for the loading view in `loadingLayout`. In `bind`, it finds the required progress bar using `com.ironsource.sdk.mediation.R.id.progressBar`, not the app's `R.id.progressBar`. The field names drift from the IDs they come from. Bindings such as `BottomSheetBinding` are being renamed to follow their IDs, and callers that hand a frame and a loading view to the banner helper will probably write `binding.adView` and `binding.loading`. Going through an ad SDK's `R` class ties this layout lookup to that dependency's resources. If that class or its ID value ever differs, the check would miss the view, and inflate would fail with the "Missing required view with ID" exception.

I rename the public fields and constructor parameters to `adView` and `loading`. I also switch the progress bar lookup to the app's `R.id.progressBar`. I am not adding getter aliases that keep the old names alongside the new ones, because the bindings elsewhere are simply being renamed and two names for one view only invite confusion. Inside `bind`, a local called `loading` already holds the raw view found for the loading ID. So the nested binding built from it becomes `loadingBinding`, and that object is passed to the constructor. The null checks, the `MaterialCardView` cast and the missing-ID error path stay as they are.

Any existing uses of `adContainer` or `loadingLayout` on this binding still need a look, since they will stop compiling. A test should inflate the dialog layout and check three things. `adView` should be the frame with ID `adView`. `loading.getRoot()` should be the view with ID `loading`. A layout lacking the progress bar should still throw the NullPointerException that names the missing ID.